In the view models, parameter and callback names no longer match what they hold. FeedbackViewModel.feedback takes a String called arrayID, but the value is serialized JSON that becomes the request body. Names should describe their contents so callers pass the right thing.

FeedbackViewModel.feedback(String arrayID) wraps its argument in a RequestBody with an application/json; charset=utf-8 media type and hands it to apiManager.feedback. The Javadoc already says the value must be serialized JSON that is sent unchanged. The name arrayID suggests a list of ids, though, so a caller could easily pass a bare id or an unserialized value. The same mismatch is in UserInfoViewModel's del_my_forum and del_my_help. Meanwhile several onNext callbacks in AnswerViewModel and CheerViewModel call their typed beans jsonStr, which is backwards.

I am renaming the parameter to jsonStr and updating the Javadoc and the body construction to match. I am not changing the signature to take a list and serialize it inside, because del_my_forum and del_my_help follow the same raw-JSON-string pattern. The behaviour does not change: the same string goes into the same body. The sibling files get the same treatment. Their onNext arguments get bean names, and BaseViewModel's files array becomes sizeParts. Callers should still be grepped to confirm nothing else depends on these names. No new test is needed beyond what exists, but any existing check should confirm that the body bytes equal the input string.